The general settings screen's "smart displacement" and "stick to edge" switches are not tied to the floating ball service. Each row reads and saves its state under its own plain preference key, which the service does not use. So toggling a row does not change how the ball behaves, and the checkbox can show a state the service disagrees with. Both rows should show and change the service's own settings, the way the advanced settings screen does. Also, the bottom bar's back control does not close this screen, and it should.

Right now GeneralSettingActivity sets the two checkboxes with PreferenceUtil.getBoolean, using the keys "smart_displacement" and "optional_position", each defaulting to false. The toggle listeners write back under those same keys. The service reads its settings through ServicePrefs, so these rows only affect themselves. The fix is to make the screen read ServicePrefs.InstanceHolder.INSTANCE.isSmartDisplacement() and isOptionalPosition(). The shared PrefToggleListener then has to save through MainLoaders.SettingLoader with a PanelSetting value. When the save finishes, it broadcasts ACTION_SETTING_CHANGED with the setting's ordinal so the running service picks up the change. That matches the advanced settings screen's flow. Keeping the old keys and copying them over later would leave two stores that can disagree.

The listener gets an inverted flag because some service settings keep the opposite of what a row shows. SettingsHelper still reads hide-when-screen-off from its own key, so I'm routing its hide settings through ServicePrefs as well, with hide-when-screen-off as !isShowWhenScreenOff(). Displacement and stick-to-edge are not inverted, so their subclasses pass false. The broadcast uses the application context because the activity may be finished by the time the loader completes. The old false default no longer comes from this file. Whether ServicePrefs also defaults these two to false still needs a look, since existing users' stored values under the old keys won't carry over.

Separately, onClick only calls finish() for action_bar_right and btn_back. I'll add BTN_bottom_back and Bottom_bar to that case. A test should check three things: tapping each row updates what ServicePrefs reports, the broadcast carries the right ordinal, and reopening the screen shows the saved state.